The synthetic default-argument constructor of CustomRatioImageView names its parameters defaultsMask and constructorMarker. The sibling view ChangeCountryCartPreview is being moved to mask and marker for the same constructor. CustomRatioImageView should use the same names so the views read consistently, with no change in behavior.

CustomRatioImageView has a five-argument constructor taking Context, AttributeSet, defStyleAttr, an int bitmask and a DefaultConstructorMarker. It forwards to the three-argument constructor. It passes null for the attribute set when bit 2 of the mask is set, and 0 for defStyleAttr when bit 4 is set. ChangeCountryCartPreview has the same constructor, and its opaque i/i2/constructorMarker names are becoming defStyleAttr, mask and marker. CustomRatioImageView already says defStyleAttr but uses defaultsMask and constructorMarker. I'll rename those two to mask and marker and update the comment to match.

I am only renaming: the bit tests, the forwarded values and the parameter types stay exactly as they are, so callers are unaffected. Java resolves the constructor by signature, not by parameter names. A test, if any, should check that passing a mask with bits 2 and 4 set still yields a null attribute set and a 0 style attribute.